Call sites that show a toast use a helper whose class and method names (f.m in the com.microsoft.clarity.gf package) say nothing about their purpose. Anyone reading the transaction fragment or similar screens cannot tell from the call that it shows a toast. The helper should have a name that states what it does, and every caller should use it.

Today the ads transaction fragment shows a toast through f.m(getContext(), message) in two places. One is when the timezone cannot be obtained before the date range picker opens. The other is the load failure path, which also decrements currentPage and then shows the status view. The name f.m hides what the call does. The same pattern appears in several other screens: the performance card view, the rating guide dialog, the verify-code view, the SSU verify flow and the add-product dialogs. So the helper gets a descriptive name, ToastHelper.showToast, in the same package. Every caller is updated, including ones in files I am not touching here, so that nothing still refers to the old name. Keeping a forwarding alias would leave two names for one action, so I rename outright.

Behaviour must not change. The arguments stay the same context and the same message string, and the surrounding logic is left alone: the currentPage decrement and the showStatusView call stay as they are. Because this is purely a rename, no new test is needed. Compiling the project is the check that confirms every reference now resolves.